Screen measurement calls are being moved off the old app.util.ScreenUtil helper onto the shared screen helper in app.util2, so there is one source for screen width and dp conversion. The captcha dialog's root sizing should use the shared helper and keep its layout the same.

CaptchaActivity's sizeRootLayout reads the screen width through ScreenUtil.getScreenWidth and subtracts ScreenUtil.dpToPx(this, 60.0F) to size the root ViewGroup. The other screens that measure width, including PopAdActivity, PageAdActivity, RiskActivity, CsjSplashAdapter, AdDispatcher and DevicePayload, are moving to app.util2.ScreenUtils. So this activity has to move too, or it stays the last caller of the old class. The new class names the conversion dp2px, not dpToPx, so I change the import and both calls and leave the 60dp margin and the layout-params fallback alone.

The one thing to get right is the meaning of the conversion. This is a dp-to-pixel margin, so it must become dp2px and not px2dp. RiskActivity uses px2dp for its ad width, and I don't copy that here. I still need to check that ScreenUtils.getScreenWidth and dp2px return the same values as the old methods, for example whether they use density rounding or exclude the navigation bar. A test should check that the root width equals the screen width minus 60dp in pixels.